The side-menu activity base class does not build as written. It implements, casts to and instantiates types under names containing "$", such as SideMenuFragmentDrawer$FragmentDrawerListener and BaseMenuActivity$1 to $3. These probably match no class in the sources, so the module fails to compile and every screen built on BaseMenuActivity fails with it.

The class should compile against the drawer listener type that belongs to SideMenuFragmentDrawer. It must keep doing exactly what it does today:
- refresh the menu when the main app reports a finished document send,
- open the main app's document synchronisation screen from the error item,
- open the data roaming settings from the offline status item.

Today BaseMenuActivity declares that it implements SideMenuFragmentDrawer$FragmentDrawerListener and casts itself to that type when it calls navigationDrawer.setDrawerListener. Its three callbacks are built with new BaseMenuActivity$1(this), $2(this) and $3(this):
- the send-document broadcast receiver,
- the click listener on docErrorItem,
- the click listener on onlineStatusItem.
A "$" is legal in a Java identifier. So the compiler reads each of these as a separate top-level class that has to exist somewhere. It is unclear what those classes would be, and they probably resolve to nothing, so the file cannot compile.

For the listener, the right home is a nested FragmentDrawerListener interface inside SideMenuFragmentDrawer. Its drawerListener field and setDrawerListener parameter move to that nested type at the same time. With that in place, the activity implements SideMenuFragmentDrawer.FragmentDrawerListener and passes this directly, so the cast is no longer needed. CommonApplication has the same kind of reference in its exitReceiver, so it gets the same treatment as part of this work. Beyond those, I still need to check the rest of the module for any other "$"-named reference.

For the three callbacks, I could create real named classes that take the activity in their constructor, which would keep the existing call shapes. I prefer anonymous inner classes written in place. They capture the enclosing activity implicitly, they can reach private members such as updateMenuItems without widening visibility, and they keep each small piece of behaviour next to the menu item it belongs to. Concretely:
- The receiver's onReceive passes a Runnable to runOnUiThread that calls updateMenuItems, because broadcasts arrive on the main looper but the menu work is kept explicitly on the UI thread.
- The document-error listener builds an Intent with setClassName for pl.melrito.railsmobile and its activities.DocumentSynchroActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts from ContextHelper.getAppContext() and not from the activity, which is why the ContextHelper import comes in. It returns false, so default menu handling still runs.
- The offline listener starts an Intent with the action "android.settings.DATA_ROAMING_SETTINGS" from the activity and returns true to consume the click.

A few edge cases need care. The error listener compares item against the docErrorItem field, and it reads that field at click time, not when the listener is attached. If the menu is re-inflated and the field reassigned, the comparison follows the current item. The online branch still clears the listener with null, so an item that switches from offline to online stops opening settings.

The receiver stays an instance field. Its registration and unregistration elsewhere in the class probably keep referring to the same field, and I should confirm that pairing is untouched. An anonymous receiver holds the activity, so a missed unregister would leak it.

A test should pin down the following:
- the module compiles;
- setDrawerListener accepts the activity without a cast;
- delivering the send-document broadcast leads to updateMenuItems on the UI thread;
- clicking docErrorItem starts an intent with the main app's package and DocumentSynchroActivity class name plus FLAG_ACTIVITY_NEW_TASK, and returns false;
- clicking an item other than docErrorItem through that listener starts nothing;
- when offline, clicking the status item starts the data roaming settings action and returns true;
- when online, the status item has no listener.